Several generated data-binding classes in the flight screens (the passenger settings bottom sheet, search fragment, date picker and passenger item bindings) make sure DataBindingUtil is initialised in an inconsistent and fragile way. Some read a static field called `a`, another reads `sMapper`, and all depend on the DataBinderMapperImpl type. They should all use DataBindingUtil's supported public API, so the bindings build and inflate reliably.

Today each static `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` overload first assigns a static DataBindingUtil field to an unused local of type DataBinderMapperImpl. The only purpose is the side effect, which the comment describes as making sure DataBindingUtil is initialised. The field name `a` is unclear and is not part of DataBindingUtil's documented surface. The search fragment binding reads `sMapper` instead, so the classes don't even agree. Either way, these classes depend on a static field and on importing DataBinderMapperImpl, and that breaks as soon as the field or class isn't reachable under that name.

I could make everything read `sMapper` so they match. But that still relies on a static field and a mapper type the caller never uses. Calling the public static `DataBindingUtil.getDefaultComponent()` and ignoring its result loads and initialises the class just as well, needs no local variable, and lets me drop the DataBinderMapperImpl import. The delegated `inflate`/`bind` calls with a null component stay the same. Every binding class with this pattern needs the same edit, and I should probably search the module for any remaining reads of `DataBindingUtil.a` or `sMapper`. A test should check that each binding still compiles and that inflating and binding return a non-null binding.